The lock-time edit dialog crashes when a minute field holds only a minus sign or a number too large for an int. Instead, such input should be refused with the usual range error toast, and nothing should be saved.

Both the confirm path (which loops over the inputs) and the countdown default-minutes check refuse empty text with a toast. They then call Integer.parseInt(trim) directly. A lone "-" or a very long digit string passes the empty check, so parseInt throws NumberFormatException and the app crashes. After parsing, the code already refuses values below 0, and refuses large values with the "大于360" toast, so the range handling is in place. Only the parse step fails.

I could add input filters or switch to a long parse. It is simpler to catch the exception at each parse site and map the text to a value that hits the right existing check. Text starting with "-" becomes -1, which gives the below-zero toast and also covers very large negative numbers. Anything else becomes 361, which gives the over-360 toast. That way no new messages are needed. The same crash probably exists in MultiTextWatcher's live check. There it should just return quietly while the user is still typing.

A test should open the dialog and try both cases on confirm. Entering "-" should show the below-zero toast, and "99999999999" should show the over-360 toast. In both cases LOCK_TIME_A must stay unchanged.